When adding an instant consumer, typing a partial or malformed amount in the OTP collected, security deposit, energy charges or others field (for example just "." or "-") crashes the screen while the running total updates. The total should keep updating without crashing, treating an amount that cannot be read as zero.

The method that recomputes the total checks each of the four charge fields (etOtpCollected, etSecurityDeposit, etEnergyCharges, etOthers) for an empty string and otherwise passes the raw text to Double.valueOf, then writes "Total: ₹ " plus the sum into txtTotal. The empty check is the only guard. Text that is non-empty but not a valid number, which a user easily produces mid-typing, makes Double.valueOf throw NumberFormatException, and nothing catches it. That is probably the crash.

I'll route all four conversions through one small private helper that tries Double.valueOf and returns 0.0 on NumberFormatException. I prefer this to wrapping the whole method in a single try, which would drop valid fields when one is bad, and to repeating four try blocks inline. The empty checks stay as they are. A bad field then adds nothing, and the others still count. Validation before submit is a separate concern, and setValidationForCharges probably still needs a look to see whether it parses the same fields. A test should enter "." in one field and valid amounts in the others, and confirm the total equals the sum of the valid ones without a crash.